Pausing and resuming a timed exercise can leave two countdowns running at once, so the display jumps and the timer ends early or finishes twice. Resuming should continue one countdown from where it stopped. This matters because users rely on accurate timing during exercises.

Right now M2 builds an anonymous CountDownTimer both for the initial run (from TIMER_DURATION) and on resume (from timeRemaining), and keeps no reference to either. Pause and cancel are only flags. The old timer notices them in onTick on its next 100 ms tick and cancels itself. If the user pauses and resumes within that window, the resume clears isPaused and isCanceled before the old timer sees them. The old timer then keeps ticking alongside the new one, and both write timeRemaining and the UI. Nothing can stop the old timer from outside because nothing holds it.

I'll keep a countDownTimer field, assign it in both places, and cancel the previous one before creating a new one on resume. That beats relying on extra flags, since cancel() stops a stale timer directly, not whenever its next tick comes. The same pattern applies to the other exercise activities. A test should do a quick pause-then-resume and assert that one timer drives timeRemaining and onFinish runs once.